In the merchant maintenance list, the remark and policy-name labels show up backwards. A merchant that has a remark or policy name hides it, and a merchant without one shows an empty label. The labels should appear only when they have text.

In convert, MerchantMaintainListAdapter checks item.getMerRemark() and item.getPolicyName() with TextUtils.isEmpty. When the value is present it calls helper.setGone(id, true), and otherwise it calls setGone(id, false). In this helper, the second argument to setGone most likely means "make gone", not "make visible". So the present code hides tv_remark and tvPolicyName exactly when they have content. It also leaves them visible and blank when they have none. The comment already says both branches set visibility so recycled rows get reset, and that part is right. Only the booleans are inverted.

The smallest fix is to swap the flags: setGone(id, false) when text exists and setGone(id, true) when it is empty. I am keeping both branches so recycled rows stay correct. Other adapters in the project probably use setGone the same way, and they are worth checking for the same inversion. A test should bind one item with a remark and policy name and one without, on a recycled holder. It should assert that the views are visible with the text in the first case and gone in the second.